The badge helpers in AppHelpers are named inconsistently. This call site uses renderQualityLabel and renderDetail. Other screens call QualityBadge and HdrBadge, and the HDR/subtitle pair is named a third way. Quality and HDR badges on the movie details card should go through one consistent, badge-named API, so callers stop drifting apart.

In ComposeSlotLambda, the details slot draws a quality badge when maxQuality is non-null and an HDR badge when DetailsUtils.findMatchingEpisode returns an HdrFormat. It calls AppHelpers.renderQualityLabel and AppHelpers.renderDetail. RatingsFlowRow does the same job through QualityBadge and HdrBadge. The behaviour is the same in both places; the names differ, and that makes readers think they are different widgets.

I'm settling on qualityBadge, secondaryBadge and primaryBadge, because secondary/primary describe the role the HDR helpers play in SwitchedActionLambda. I'm renaming rather than adding aliases, which would leave two names alive. The arguments, the null guards and the composer.Q/p group markers stay exactly as they are, so composition keys don't shift. Every caller has to move together: MultiKindComposable, SwitchedActionLambda, RatingsFlowRow, plus the import change to app.util.AppHelpers. Anything that doesn't compile afterwards marks a caller I missed. A UI test should check that the quality badge and the HDR badge still appear only when their values are non-null.